Tests in this subscription-prices suite share process-wide state between runs. Today only the purchase dispatcher is cleared after each test, so a shared preference store and a promotion set-up left by one test can leak into the next and make results depend on test order. Each test should start from a clean process, as a fresh application would.

The existing @After method, endProcess, only sets PurchaseDispatcher.instance to null, on the basis that each test's application creates its own dispatcher. Other static holders probably behave the same way. ApplicationBase.sharedComponent seems to hold the preference store, and PromoUtils.enabled records whether a promotion is set up for display. Both outlive a single Robolectric application, so a test that turns on a promotion or fills preferences can change the paywall prices that a later test sees. I'll reset them in the same teardown rather than in each test's setup, because that is where the file already treats per-process state. Resetting after each test also covers tests that fail halfway through. Setting PromoUtils.enabled back to false is probably the default a fresh process would have, but I still need to check that. I also need to confirm that a null sharedComponent gets rebuilt when the next application starts, so the following test doesn't crash on it. The comment should name all three pieces of state.

To test this, I would run the tests in different orders and check that the paywall and prices come out the same. A case with a promotion enabled, followed by one without, should show the normal prices.